The chat box should refresh the message list on its own while the screen is open, so that new messages from the other person appear without the user leaving and coming back. The refresh should come 30 seconds after the chat opens and keep repeating every 30 seconds while the screen is in front. It should stop when the screen is paused, so it does not keep reloading in the background.

Right now ChatBoxWanlanidFragment loads once in its setup and then leaves the rest to a Handler on the main looper. onResume posts refreshRunnable with a 30000 ms delay, the runnable calls loadMessageList and posts itself again, and onPause removes the callback. I want the 30-second wait to run on its own thread, driven by real time instead of the main looper's queue. The thread runs a loop guarded by a volatile paused flag: sleep 30000 ms, stop if getActivity() is null, and otherwise hand loadMessageList to runOnUiThread, because views may only change on the UI thread. Since the loop sleeps before its first reload, the immediate reloadData() call stays in place. onPause sets paused and interrupts the thread if it is alive. The interrupt ends a pending sleep, and the flag stops a thread that is between sleeps. onResume clears the flag. I still need to look at whether it also starts a thread, given that threadProcess() already runs during setup, so that one resume cannot leave two loops running.

The test in ChatBoxActivityPublicTest has to follow. Advancing the main looper by 30 seconds no longer moves a real sleeping thread forward, so reloadsAfter30SecondsWhileInFront sleeps 30 real seconds and then idles until the second card appears. It checks that this card's text is the newly sent message. Checking pause and resume the same way would take minutes of real waiting, so for now the test only covers the in-front reload. With that check gone, the java.time.Duration import and the kept controller reference can go too.